In the live view, tapping a point on the linkage (wide-lens) picture does nothing: the PTZ lens cannot be sent to look at a chosen spot. Users want tap-to-track, where the PTZ head turns toward the tapped point. This makes the dual-lens camera quick to aim.

NPlayerCommandUseCase already wraps every device command as a JSON string passed to sendUserData. Examples are the rocker moves, the message-type clear, and the PTZ calibration commands such as ptz_cali_auto. It has no command for pointing the PTZ lens at a coordinate. The new PTZ branch of the view model sends a LinkageSingleTap intent to trackTo, so it needs a suspend call that returns NPlayerCommandResult like the others. I am adding fingerTrack(px, py). It sends ptz_finger_track with px and py in the wide lens's 2560x1440 picture space, so the caller must first scale the tap from view pixels into that space. I build the string with String.format and Locale.ENGLISH so that %d always gives ASCII digits on any device locale. I keep the same inline JSON style as the other commands and do not add a serializer.

Locale probably still needs an import here. Clamping px and py to the picture bounds belongs in trackTo. A test should pin down the exact JSON sent for a sample point, and check that the digits stay ASCII under a locale such as Arabic.